On the enrollment form, a participant's company category and job category are lost whenever the form is redrawn. Choosing a country or adding a photo redraws it, and each redraw puts the category spinners back to the first entry of their type. Anyone who picks categories before those steps silently submits the wrong ones unless they go back and choose again. The categories should survive a redraw: rebinding a row with the same type keeps the chosen category. A genuinely new type should still start at its first category, because old positions may not fit the new list.

In the adapter, the company type spinner's onItemSelected stores the position in companytypepo. It then rebuilds the category adapter and sets companycatepo to 0 before calling setSelection(companycatepo) on spin_value1. The job type spinner works the same way with jobtypepo and jobcatepo. When the list redraws, the row is rebound and the spinner fires onItemSelected again with the same type, so the stored category index is zeroed even though nothing changed. That is why the current test has to pick the categories last, after the country and photo redraws, and why its comment says each redraw resets them.

The reset has a real purpose. The comment explains that index 4 chosen under a type with 5 categories is out of range for a type with 2. So I don't want to drop the reset, and I don't want to clamp the index to the new list's length, because a different type's category at the same index is meaningless. The narrow fix is to compare the incoming position with the stored type index before overwriting it, and zero the category only when they differ. I do the same in both listeners. The final setSelection then restores the kept category, so its comment needs updating. One edge case: the first real selection of a type equal to the initial stored index counts as "same". That is fine, because the category index is still at its starting value then.

I still need to check that nothing else writes companytypepo or jobtypepo between a user's choice and the redraw, since the comparison depends on them.

The test should move the category choices before the redraws and pin both directions. Setting spin_value1 of row 3 to index 3 and then changing the type must leave "世界500强" selected, which is the first category of the new type. After choosing categories and going through the country and photo redraws, the shown selections must read "民营企业" for row 3 and "总经理" for row 10. Reading the selected view's text checks what the user actually sees. Then the submit should still succeed with "报名成功".